The photo preview screen's save step for content-uri picks still calls a path helper in CommonUtils that belongs to the old tooling, not the lysn tools package. Selected photos picked by content uri must still get a local file path before results are delivered.

SaveImagesTask walks every selected model from MultiPhotoPreviewFragment.getSelectedModels. For each one with a null path but a non-null content uri, it asks CommonUtils.resolveFilePath to copy or resolve the uri into the temp directory from MediaDirs.getTempDir, then stores the result with setPath. The rest of the preview package is being moved off the old helpers: PhotoViewPager becomes MultiPhotoSelectViewPager, CropFragment becomes CropImageFragment, and UiUtils gives way to shared.CommonUtils. This call site should follow, so I switch it to ActivityUtils.getFilePathFromUri from com.soldeno.lysn.tools with the same three arguments: activity, uri, and temp dir path. That keeps the condition and the loop exactly as they are.

I still need to check that getFilePathFromUri handles a failed resolve the same way, most likely by returning null, and that it writes into the given directory. A test should pin this down: a model with only a content uri ends up with a real file under the temp dir, and a model that already has a path is left alone.